The same-world restart test currently proves two separate things at once. One is that our own player state and relic imprints persist. The other is that a ring equipped in a Curios slot, with its inlay, comes back after a restart. Keeping worn-accessory persistence in this test ties it to the Curios API and the test's Curios slot helper, and it blurs what the test is protecting. I want the restart test to cover only the mod's own data: status, unlocks and the imprint on a held relic. Its name should say exactly that.

Right now the restart test sets chaos to 37, unlocks a research node, an axiom and all verbalisms, then builds a ring relic with a leather_cord inlay and equips it in the "ring" slot through CuriosSlots.equip. It then puts a fresh ring relic in the off hand and sneak-uses an axiom tablet to imprint it. After the restart it compares the full status output with the earlier one, checks the chaos line, checks the off-hand imprint ids, and finally digs through CuriosApi.getCuriosInventory for the first curio. It asserts the slot identifier, the index and the RELIC_INLAY component together in one list.

That last part is the piece I'm taking out. Whether a Curios slot round-trips its stack is mostly the accessory library's job, and it is probably covered wherever we wire relics into Curios, if anywhere. I don't want the persistence test to fail for a reason unrelated to our saved data. I could keep the inlay check by moving it onto the off-hand relic. But that drifts back toward testing item components rather than restart persistence, and the imprint check already shows that relic stack data survives. So I'll drop the worn ring outright and rename the test to statusAndRelicImprintsSurviveARestartOnTheSameWorld.

Along with that, the CuriosApi, SlotResult and CuriosSlots imports go, and so does TheorematurgyDataComponents, since nothing else in the test reads a component directly. TheorematurgyItems, RelicStackAccess and ItemStack are still used by the off-hand relic and the tablet, so they stay. I should check whether anything else still uses the CuriosSlots helper before deciding whether it can go too.

What the test must still pin down is that the status lines after restart equal the ones before. It must also check that the chaos line reads "Chaos 37/100 | Overload 0/100 | Tier 5" and that the off-hand relic still holds exactly theorematurgy:player/frost_hunt. The second host must still be stopped in the finally block.